The SSO tests in SignInScreensTest each repeat the same five-step setup: launch the app, tap the SSO button on the login screen, find the SSO screen, type a domain and submit. That duplication makes the tests harder to read and means any change to the SSO flow has to be made in several places. Share the setup so each test only states its domain and its assertions.

Right now both ssoOpensTheDomainsPageAndItsReturnLinkSignsIn and anUnknownSsoDomainShowsTheServersMessageOnTheSsoScreen launch the activity, click binding.ssoButton on the LoginFragment, look up the LoginSsoFragment by its tag, set inputField to a domain and click submitButton. The only difference is the domain string, "sso-corp-42" in one and "no-such-domain" in the other. I'll pull this into a private helper that takes the domain, performs those steps and returns the LoginSsoFragment. Returning the fragment matters because the unknown-domain test still checks sso.isResumed afterwards, while the success test can just ignore the return value and go on to await the started browser activity.

I'm keeping the helper inside the test class rather than moving it onto the shared app fixture. Only this class uses it, and it is tied to the login-screen entry point. Behaviour must stay the same: the same calls in the same order, with no waiting added inside the helper, so the browser-intent assertion and the server-message assertion behave as before. The existing assertions already pin down the behaviour, so no new test is needed. The other changed files probably need a look to see whether they repeat this pattern too.